The bind-old-account presenter, used when a third-party login is linked to an existing account, currently gets its account operations from the auth repository. It should use the user repository instead, so this flow draws on the same source of user/account operations as the rest of the app.

Right now BindOldAccountPresenter has an injected field authBeanRepository of type AuthRepository, alongside AccountBindRepository, UserBeanManager and WalletBeanManager. I want that dependency to be UserRepository. The simplest move is to change the field's type and its import, and keep the name authBeanRepository. Renaming it would also rename the generated injectAuthBeanRepository method and every call site, and this change doesn't need that. Every method the presenter calls on this field must exist on UserRepository with compatible signatures. I still need to check that in the rest of the presenter.

The Dagger wiring has to follow. BindOldAccountPresenter_MembersInjector must take a Provider<UserRepository> in its constructor, in create() and in injectAuthBeanRepository. The component then builds a userRepositoryProvider through UserRepository_Factory from the service manager and passes it into the injector. A test should confirm that an injected presenter gets a non-null UserRepository and that the bind-old-account flow still logs in and saves the user.